When the school server returns a reply that is not JSON, the homework screen should still behave sensibly. That holds for the initial list load and for a reload after choosing a filter from the sort menu. In both cases the user should see "Something went wrong!" and the spinner should go away instead of hanging.

The homework list fetches from mobile/student/homework both when the screen opens and when a sort or filter option is picked from the popup behind sortImg. A body that is not valid JSON probably makes the parse step throw. If that path is not handled, no toast appears and the progress bar in containerMain is left visible. Sibling screens (leave application, feedback, fee, academic calendar) need the same guarantee, so I am covering them with matching tests built on the shared withRoute and NOT_JSON helpers. That is cleaner than poking at the server's private route map by reflection, which the account manager test is also moving away from.

The test should pin down both entry points separately. First, sign in, tap linearHomework under a NOT_JSON route, wait for the "Something went wrong!" toast, and then check that the progress bar is GONE. Second, open homework normally and open the sort menu. Then, with the route swapped to NOT_JSON, click the first menu item and wait for the toast count to rise, so an old toast cannot satisfy the check. Finally, assert that the latest toast text is the same message.